Some names in the reference-number and bill-form code say nothing about what they hold. Examples are the parameter `dR`, the database handle `db1`, a count called `t`, a bill-reference list called `allCPUList`, and a config constant whose name suggests a package id when it holds a full store URL. These names should be replaced with descriptive ones so the code is easier to read, without changing behaviour.

`deleteRecentReferenceDB` takes a reference number as `dR` and opens the writable database into `db1`. It then deletes every row in `RecentEntry.TABLE_NAME` where `COLUMN_REFERENCE` matches, whatever the company. Neither name says what it holds. I am renaming them to `refNo` and `db`. The query, the selection and the bound argument stay exactly as they are. Changing a parameter name does not affect callers, so `BillForm`'s call with the last list entry still works. The delete-by-reference semantics the doc comment describes stay in place.

This is part of the same readability pass elsewhere. In `BillForm`, `t` becomes `recentCount` and `allCPUList` becomes `billReferenceList`. The online check becomes `CheckNetwork.isInternetAvailable`, which probably needs a matching rename in `CheckNetwork`. `APP_BUNDLE_NAME` becomes `APP_STORE_LISTING_URL`, and every use of that constant still needs a look so it compiles. Behaviour should not change. A test should pin down that deleting a reference removes all rows with that number and leaves other rows untouched.